Robolectric tests that launch activities leave their screens running after each test finishes. The state that lingers can leak into later tests and make the suite flaky or order-dependent. Each such test class, PremiumPopUpTest among them, should end every test with its screens torn down. That keeps each test isolated.

PremiumPopUpTest builds activities through Robolectric, such as WatchListActivity, and the YouTube player view. It relies on an @After method and a PremiumFixture for cleanup. Nothing here guarantees that launched activities are closed when a test ends, and many sibling test classes are in the same position: StartTest, SearchTest, SleepTimerTest, UpdateCheckTest, the other premium tests, and more. Copying teardown code into each @After would drift between classes. So I'll put the cleanup in one shared JUnit rule, ScreenCleanup in com.lorrenia. Each class declares it with @get:Rule val screens = ScreenCleanup(). Because it is a rule, it also runs when a test fails.

This class sits outside the com.lorrenia package, so it needs imports for both ScreenCleanup and org.junit.Rule. Classes inside that package only need Rule. The existing @After stays as it is. I still need to check how the rule's teardown orders against it and against the fixture. To pin this down, a test should show that an activity launched in one test is no longer alive when the next test starts.